The Robolectric test classes for the app each carry their own copies of the same steps. They repeat how to store a preference, open a bottom tab, follow a started activity, wait for a condition with a timeout, decode a QR image, read a dialog or toast, and mount external storage. The share tests copy this setup and the waiting boilerplate in the same way the collect-money and me-tab tests do. The aim is for every test to lean on one shared driver, so that each test reads as the user's steps and its checks, and fixes to the shared steps land in one place.

Today the share tab helper in this test does the work by hand. It writes the authentication status through PreferencesUtils with RuntimeEnvironment.getApplication(), launches MainActivity, clicks line_bottom3, idles, and pulls the current activity out of the local activity manager. The class also holds a public static qrText that builds a BinaryBitmap from the ImageView's bitmap and runs QRCodeReader over it. Every wait is spelled out as assertTrue(waitFor(..., 5000)), with final locals and explicit casts on findViewById. The feed test mounts external storage itself through ShadowEnvironment. It also sets the merchant's authenticationStatus to "1" before calling shareTab, which the QR test does too.

The other test classes (CollectMoneyTest, the me-tab driver) have the same needs. Each grew its own copies: a typing helper, a texts-of-dialog helper, ShadowDialog.getLatestDialog() calls, storage mounting and cleanup. So I am moving these steps into AppDriver, which every test already extends. AppDriver gains a @Before that mounts storage. It also gains an @After that clears Utils.PICTURE_DIR, because Utils.SaveBitmap writes relative to the working folder. With those in the base class, this test's explicit setExternalStorageState call goes away, and so does its dependency on Environment and ShadowEnvironment.

In this file, shareTab shrinks to setting the status and calling the shared tab opener with the bottom-bar id. I am putting the status assignment inside shareTab, since both tests need a verified merchant and the helper's job is "the share tab of a verified merchant". That lets the feed test call click(shareTab(signIn()), R.id.mLin_wak) in one line. qrText moves out of this class into AppDriver next to the other zxing imports. I should check that nothing else still reaches ShareTest.qrText; since it was public static, another test may import it and would need to switch. The waits become assertSoon, and follow-after-click becomes open(share, id).

One behaviour difference needs care. The old first wait on the list checked list.getAdapter() != null before the count. The new assertSoon only checks getAdapter().getCount() == 12. If the adapter is set later, the lambda throws an NPE. So assertSoon has to treat an exception inside the condition as "not yet" and keep polling, or I keep the null guard. I'll make the shared helper swallow exceptions while polling so the simpler form holds. The save-pictures loop relies on the same polling. It clicks again until the toast reads 全部保存完成, then expects exactly two files in doc.getPath()/AppPicture. If earlier files leaked from another test, that count would break, which is another reason the cleanup belongs in the base class.

The smaller swaps are text(row, id) for the TextView cast, dialog() for ShadowDialog.getLatestDialog(), and click(doc, id) in loadMore. Dropping the final modifiers is fine, since the lambdas capture effectively-final locals. The chooser array is still written inside the lambda, which works because the array reference itself stays effectively final.

The tests should still pin down the same things as before. The QR decodes to backend().baseUrl() + "/tg/" + inviteCode, and the web share goes through ACTION_CHOOSER wrapping ACTION_SEND. The feed paging counts 12 then 14, and returns to 12 after pause/resume. Copy puts the exact title on the clipboard, save leaves two files, and the viewer dialog shows two pages with item 1 current. Nothing asserted changes. Only the way the tests reach the screens does, so a green run after the refactor confirms the shared helpers behave like the inlined code.